The "My Hall" screen has several rough edges around pull-to-refresh. The refresh header shows the wrong text: while pulling it shows the "complete" message, and when finished it shows the "pull" prompt. If a network request fails, or the server answers with an unexpected code, the refresh and load-more spinners never stop, so the list looks stuck. A weather or page-info response that cannot be parsed crashes the screen. The header text should be correct, the spinners should always end, and bad data should be skipped quietly.

In initView the ClassicRefreshView header is set up with two strings swapped. setCompleteStr gets canrefresh_header_pull_str and setPullStr gets canrefresh_header_complete, so each state shows the other state's label. The fix is to pass each resource to its matching setter. The refreshing and release strings are already right.

The list request callback closes the progress dialog in onIcityError, but it never tells refreshLayout that refresh or load-more is over. The default branch of the code switch in the response handler does nothing either. Only the known-code branch calls loadMoreComplete, so any other outcome leaves the header or footer spinning for good. I'll call both refreshComplete and loadMoreComplete in the error callback and in the default branch. Calling both is simplest, because I don't know which gesture started the request. I'm assuming that calling complete on a layout that isn't refreshing does nothing, and I still need to check that in CanRefreshLayout.

JsonUtils.getObject can probably return null when parsing fails. The 90502 weather branch dereferences wInfo right away, so a null result crashes the screen. I'll break out early on null and leave the old weather text in place. In the list branch, pageInfo.isHasNextPage() is called without a null check. I'll guard it so a null pageInfo counts as "no next page": page stays the same and hasMore becomes false. That ends paging instead of asking again for a page that may not exist.

Tests should check four things. The header shows the pull text while pulling and the complete text afterward. An error or unknown code clears both spinners. A null weather object leaves tempText unchanged without a crash. A null pageInfo sets hasMore to false and leaves page unchanged.